The camera settings screen never learns whether the camera is online. Today nothing takes the camera SDK's status reports and passes them to a screen, and the background service cannot be bound at all. The settings page therefore cannot move from "offline" to its full item list, and its online-only tabs stay disabled. The settings screen needs to receive live connection status for its camera so it can react when the device comes online.

Right now BridgeService is a bare service. It returns null from onBind, so no screen can bind to it, and it never registers itself with the camera SDK. The SDK delivers device status through PPPPMsgNotify on its callback context. Since nobody registers that context, the reports from a StartPPPP session probably go nowhere. The new connect helper binds BridgeService with BIND_AUTO_CREATE, then starts StartPPPP off the main thread. That only works if the service is bindable and is the SDK's callback context by the time the session opens.

So in onCreate I call NativeCaller.PPPPSetCallbackContext(this), and onBind returns a Binder that hands back the service. For delivery I keep one CameraSettingStatusDao that the settings screen sets, and clears with null when it leaves. I'd rather use a single slot than a listener list, because only one settings screen shows at a time. PPPPMsgNotify is probably called from an SDK thread, so I copy the field into a local before the null check. That way a concurrent clear can't cause a crash. Reports with no listener are dropped. The test should pin that the right password takes the page from the offline hint to the item list and enables r5.